When a request from the discussion-publishing screen fails, the loading indicator should go away. Today the failure path hands off to a static notifier on a click-listener class instead of dismissing the screen's own loading dialog. It should dismiss that dialog directly, the same way other screens handle this.

In onEventMainThread, an event of type ClassInfo for this screen is handled by its code. Code 101 calls AtCompanyGroupItemClickListener.onRequestError() and then shows the pub_req_errer toast. Codes -1 and -2 only call that same static method. Every event for this screen ends by setting submitting to false. Sending failure handling through a static listener couples the activity to unrelated item-click code. Whatever it finally does to the dialog is indirect. The screen already owns loadingDialog, which has dismissOnUiThread(), so I'll call that directly in both the 101 branch and the -1/-2 branch. I'll update the comment too. ImageViewGestureHandler is moving to loadingDialog.dismissOnUiThread() in the same way, so this stays consistent.

The toast for 101 and the deleted toast for 403/404/601 stay as they are, and submitting is still cleared every time. I still need to check whether onRequestError() had other effects or other callers before it can go away. A test should send codes 101, -1 and -2 and check that the dialog is dismissed and submitting becomes false. It should also send 403 and check that the dialog is not dismissed in that branch.